The click listener for the open-with dialog's buttons reads a static field from another activity in every branch and never uses the value. Each branch does work that has no effect. Other listeners do the same thing. The dead reads should go so the code shows only what each button actually does and depends on only what it needs.

At present, each branch of the switch on `action` in `OpenWithDialogClickListener` first stores `OpenWithActivity.requestCode` in a local `code` that nothing reads. After that it plays a 200 ms BounceIn on the view and passes a different mode to `OpenWithPermissionListener`: action 0 passes 2, action 1 passes 0, and the default passes 1. The unused local is a leftover field touch. Its only side effect is that the activity class is probably initialised at that point. I'm treating that as harmless, because the permission listener already works with the activity instance it is given. Whether `OpenWithActivity` has static initialisers that something depends on still needs a look.

I'm removing just the dead local and leaving the action-to-mode mapping alone. The comment says to keep that mapping when renumbering, so I won't tidy the three near-identical branches into one call. The same cleanup also belongs in `InterruptionFlagTask`, `OpenWithPermissionListener`, `DialogActionListener` and `DialogDismissListener`, along with any imports that become unused. A test should confirm that each action still reaches `OpenWithPermissionListener` with the same mode as before.